The show list binding and its sibling bindings refer to an unclear type, `e0`, where the shows field is really a `LiveData`. This makes the change handlers hard to read and ties them to a name that may not resolve. They should be typed against `LiveData` directly.

Today `onFieldChange` in `ShowListBinding` handles slot 0 by casting the incoming object to `e0<List<Show>>` and passing it to `onChangeShows`. The comment there says slot 0 is only ever registered with the shows `LiveData`, so the cast and the parameter type should say `LiveData`. `LiveData` is already imported. `onChangeShows` only marks the binding dirty when `fieldId` is 0; any other id returns false and leaves the flags alone. That logic stays as it is. Only the declared types change.

I am retyping the cast and the handler parameter and pointing the stray import at `LiveData`. That leaves a duplicate single-type import, which Java ignores, so I can tidy it later. The same rename is needed in the sibling bindings, such as `ShowDetailBinding`, `PodcastDetailBinding3` and `PodcastFeedBinding`, and I should search for any remaining `e0` uses. A test should register a `LiveData<List<Show>>` in slot 0 and check three things: the cast succeeds, `fieldId` 0 marks the binding dirty, and other ids return false.